Across the activities and fragments that let users attach photos, the camera and gallery results are recognised by the bare numbers 5001 and 5002. These numbers have to match whatever launched the camera or album, but nothing ties them together, so a mismatch would silently drop the user's picture. The request codes should have one shared, named definition.

Right now VirtualOrderActivity's onActivityResult checks requestCode against the literals 5001 for a camera capture and 5002 for a gallery pick. The camera branch reads the photo back from FileUtils.getFilePath with cameraFileName, and the album branch resolves data.getData() through getPathFromUri. The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, AddQualityInspectionActivity, ProductionReceiptActivity, SalesDemandActivity, DirectBillingActivity and OtherReceiptFragment. The code that starts the intents probably lives in FileUtils, since those screens already use it for cameraFileName and path resolution. If those values ever drift, every one of these branches breaks without any error.

So I'll use FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM. The numeric values stay 5001 and 5002, which keeps the behaviour the same. I'll update the explanatory comment here and in ColorCardActivity to name the constants. The launching code in FileUtils and any other screen still needs a look so it uses the same names. A test should confirm that a camera result and an album result each still reach their own branch.